The sync sequence pushes its messages (write date, retrieve device information, retrieve user information) to the peripheral by sending them immediately. When other traffic is already in flight, these writes can collide or arrive out of order, and the sync can fail. The sync's messages should go through the peripheral's ordered outgoing path like other traffic, while still failing the sequence with code 6 when the peripheral rejects a message.

Right now TNTSyncSequence calls getPeripheral().send(...) in four places: for the saveDate step, for retrieveDeviceInformation, for retrieveUserInformation, and in the final method that sends either the already-prepared message or a fresh write-date message. Each call inside the callbacks is wrapped in a try/catch that turns IllegalStateException into notifyFailed(6), and the device-information branch also returns. Calling send directly means the sequence writes to the link without waiting on whatever the peripheral is already doing. For a multi-step sync that runs alongside other sequences, that probably explains the interleaving and dropped steps. I want the sync to hand its messages to the peripheral's ordered outgoing path instead, which is enqueueMessage.

I am replacing all four send calls with enqueueMessage and leaving the surrounding try/catch blocks and their failure codes unchanged. This assumes enqueueMessage can still throw IllegalStateException when the peripheral is not ready. I need to check that in the peripheral class and in the other files that change with this. If it does not throw, the code-6 path turns into dead code. The eventRecorder.startEntry calls stay where they are, so the timing entries now begin when a message is enqueued rather than when it is written to the link. A test should drive a full sync against a peripheral that already has pending messages and check that the sync messages go out in order after them. It should also check that a rejected enqueue still calls notifyFailed(6).